The action dispatcher no longer compiles, because several classes it calls into have renamed members. The template list launch, the image-preview count update and the two dialog cancel callbacks all need to use the current APIs, so the project builds again and these actions behave as before.

ActionDispatcher routes integer-keyed actions to their targets. Four of its branches call members that no longer exist under those names. The template branch calls TemplateListActivity.Launcher.launch(false, act), but the activity now provides start(false, act) directly. The album branch sets selectedCount on ImgChoosePreviewActivity and calls refreshCount(); those are now totalCount and updateTitles(). Two dialog-cancel branches invoke onCancelled() on the dialog's callback or listener, and that interface method is now dismiss(). Other dispatcher classes across the project are being moved onto the renamed members at the same time, so I am only repointing call sites. Wrappers or aliases for the old names would just leave more than one path to the same member.

The behaviour around these calls stays the same. The null checks on album, callback and listener remain. dlg.cancel() still runs before the callback, and the album child count is still what gets assigned. I still need to check that updateTitles() refreshes the displayed count the way refreshCount() did, and that dismiss() on the callback is only a notification and does not dismiss the dialog a second time. A test should cover three things. The preview activity should get the album size as totalCount and update its titles. Cancelling each dialog should trigger its callback exactly once. A null callback should be skipped without error.